The tap-and-hold gesture class keeps two float fields named deltaX and deltaY that actually store pointer velocity from the tracker. Inside the move check, local ints with the same names shadow them and hold displacement from the start point. A comment explains the trick, but the code is still easy to misread, and the fling test in the move handler looks like a distance test when it compares velocity. I want the names to say what they hold, the shadowing gone, and needless casts dropped. Behaviour must not change.

The two float fields are reset to zero on down. Both the move check and the fling branch fill them from tracker.getVelocityX and getVelocityY for pointerId. In the move check, int locals deltaX and deltaY are then computed as currentX minus startX and currentY minus startY, and they feed the squared distance. So one name means velocity at class scope and displacement inside that method. A comment has to warn readers about it. The fling branch tests whether the absolute value on either axis is greater than slopPx. With the delta names, that reads as a displacement check even though it compares velocity.

I will rename the fields to velocityX and velocityY and update the reset, both assignments and the fling comparison. The displacement locals keep their delta names, which now fit, and I will reword the comment so it no longer talks about shadowing. Renaming the locals instead would leave the fields misnamed, so the fields should change. The comparison stays strictly greater than slopPx, with the same operands and the same short-circuit order, so which moves count as flings does not change. I also plan to drop the (GestureListener) casts on the two setCurrentListener(null) calls. Before I do, I need to check that setCurrentListener has no overload taking another reference type. If it does, the bare null would become ambiguous or bind to the wrong method. The cast probably exists for that very reason.

The fields are private, so nothing outside the class can reference them by name. I still need to search the rest of the class for other uses of the old field names, because any use I miss would fail to compile. A test should pin behaviour: a fast drag past slop dispatches to listeners, a slow drag clears the current listener and returns false, and a fresh down resets velocity to zero.